On the trade login screen, each broker server entry from the stored list and the bundled config is cut down to the text before its first "|". Whatever the entry carries after the bar is lost. The address list should keep the whole entry, the same way across every broker login screen.

Right now GpTradeLoginFragment goes through the server addresses and then the local addresses. It logs each one that passes the filters and adds addr.split("\\|")[0] to addressSet. Later, addressSet is copied into addrInfo. So anything after the bar never reaches the list. Two entries that share a host:port but differ after the bar also collapse into one.

I'll add the whole addr string in both loops. The same edit has to go into every other login fragment and activity that builds addressSet this way, so that all screens produce the same list format.

One thing is left to check. Whatever reads addrInfo, or the saved address list, probably expects a bare host:port right now. It will need to split on "|" itself, or be looked at for entries that have no bar at all.

A test should feed in entries with and without a "|" suffix. It should check that they come through whole. It should also check that only exact duplicates get merged.